Activities have no shared way to show a short feedback message in the app's own toast style, so each screen would need its own code. New screens, such as release and withdrawal, probably need this. Every activity should be able to show a branded short toast with one call.

BaseActivity only holds common setup hooks such as setWidgetListener, and offers nothing for user feedback. I want one public method on the base class that takes a message string and shows it in a custom view. The project already uses blankj's ToastUtils, so I call ToastUtils.showCustomShort instead of writing my own Toast handling. Before that, ToastUtils.setGravity places it at Gravity.BOTTOM with zero offsets. I inflate the view with View.inflate(this, ...) so it picks up the activity's themed and calligraphy-wrapped context.

The method casts the view with id message to TextView, so the layout_custom_toast resource must exist and hold a TextView with that id, or the call crashes. The method is called showCenterToast, but the gravity is BOTTOM. It is unclear which placement is meant, so I should settle that. ToastUtils.setGravity is probably global state, so it likely also changes where other ToastUtils toasts appear. That needs a look. A test should check that the message text appears in the inflated view, and where the toast shows.